The radio-style switch view still draws through an older set of drawing helpers and reads its XML attributes through a hand-kept table of styleable ids. The rest of the custom views are moving to the shared drawing layer, to the generated resource attributes, and to the renamed settings-pref accessors. Left alone, this view will not build against them. Please port it so it compiles against the new APIs. It must look and behave exactly as now: the same track, thumb and text geometry, the same sliding thumb, and shadow shown only while checked.

Right now the view builds its parts in the first onDraw. It makes a TextDraw from the text list, RectShape objects for the divider and the pill track, and an AnimatedCircle thumb. Both pref hooks read through memI.getValue() and memMI.getValueAt(mid). Attributes come from StyleableIds.RadioCheckBoxView. Each of these names belongs to the old layer. The new drawing classes have different names and shapes: the filled rect exposes bounds() instead of getRect(), and the thumb exposes targetRect() and setHighlighted() instead of getRect() and setShadow(). So this view has to follow, or it will not compile.

The mapping is mostly one-to-one. The key point is to keep every number the same. The track is 0.7 heights wide and 0.4 tall with a radius of 0.2 heights. The thumb's offset is 0.33 of the track height, and its centres sit 0.22 of the track width either side of the track centre. The touch target starts half a track width left of the track. All of these are read from circleBack, so I only change getRect() to bounds() and leave the arithmetic alone. The text constructor now takes a String array, so I turn the list into an array. The stray 0f argument goes, and I keep both booleans false. SimpleTextButton passes true for its first flag to centre its text. This view draws its text at textMrgLeft, so false is probably right here. The thumb constructor loses its trailing false.

One behaviour needs care. CircleThumb starts with highlighted set to true. That means the call to setHighlighted(checked) right after construction is required, not just tidy. Without it, an unchecked switch would show the shadow on its first frame.

I also want to check the target-rect aliasing. targetRect() returns the very RectF passed as the thumb's target, which is the onRect copy. When the pref hooks call targetRect().set(...), they write into that copy, never into circleOnRect or circleOffRect. That is exactly why copies are passed in. setActive(true) then slides from the thumb's current rect to that target. The flip order stays as it is: the rect is chosen from the state before the flip, the shadow drops at once on uncheck, and updateCircle puts it back only when checked. The pref hooks still dereference circle, so they still need the first onDraw to have run. I keep that documented precondition rather than adding a guard, so behaviour does not drift. If the text list is empty because neither attribute was set, an empty array reaches the text drawable. How that class handles an empty array still needs a look.

What else moves with it: SimpleTextButton and other views follow the same renames, and the StyleableIds import goes. R.styleable.RadioCheckBoxView must be declared in the attrs resources. This view still reads the text lines at raw indexes 5 and 6. I need to confirm that the generated index order puts the two text attributes there, or these reads will pick up the wrong attributes.

A test should use a view 100px tall and pin the geometry: text size 22px, a 70x40 track with radius 20, a thumb 26.4 across with centres 15.4 either side of the track centre, and a touch target starting 35px left of the track. It should check that setMemI and setMemMI set checked from the pref. It should check that after the first draw, highlighted matches checked. Changing the pref should flip checked, start the slide toward the right rect, and clear the highlight at once on uncheck. Finally, updateCircle should restore the highlight only for the checked state.